In CETResultFragment, the pie chart setup uses local names that don't describe what they hold. "parties" holds slice labels, "yValues1" holds slice values, and "entities" holds pie entries. This makes the chart code confusing to read and maintain. Rename these locals to reflect their roles, and keep the comments in step. The chart must render exactly as before.

The chart setup in CETResultFragment builds two parallel lists. "parties" holds the strings "80%" and "20%", and "yValues1" holds 80f and 20f. A loop over the inclusive range 0..1 pairs them into PieEntry objects in a list called "entities", which feeds PieDataSet with an empty label. The names look carried over from some other chart example. "parties" suggests political data, "yValues1" implies a second series that doesn't exist, and "entities" is a misspelling of the library's term. The comment above the loop also names the old lists, so it has to change with them or it goes stale. I'll rename to sliceLabels, sliceValues and entries because they match the existing "one color per slice" comment and PieEntry's vocabulary.

I'm keeping this a pure rename. I'll leave the hardcoded values, the 0..1 loop and the colors list alone. Replacing the parallel lists with a single list of pairs would remove the index-mismatch risk the comment warns about, but that changes structure. It belongs in a separate change. All three are locals, so no other file should be affected, though a quick search is worthwhile. Behavior shouldn't change. A test would only confirm that the chart still gets two entries with values 80 and 20 and labels "80%" and "20%", in that order.